The call-records page keeps showing its list of calls when the phone is disconnected, call logs are unavailable, or a sync is in progress. These warning and syncing states should hide the list, so the page never shows stale or misleading call records.

In FragmentRecords, showCalllogsWarning and showSynchronizing have empty bodies, so entering a warning or syncing state leaves listRecords exactly as it was. Unlike FragmentContacts, which has its own viewWarning and viewSynchronizing, this page probably has no warning or syncing layout of its own to switch to. The existing showCalllogsView only ever makes listRecords visible and hides the list for any other argument. So for both states I can call showCalllogsView(null) and the list goes away.

I would rather not add new warning layouts just to carry the title and tips ids, and both methods' parameters go unused. I'll note in a comment that the page has no view of its own for these states. A test should check that listRecords is visible once call logs are present, and hidden after the warning or synchronizing path runs. It should also check that a later load of call logs shows the list again.